The news list adapter loads its thumbnails through a class called b_2 with an opaque chain of one-letter calls. Nobody can tell what each call does. Image loading here and in the other adapters and detail screens should read as plain Glide calls, so the code can be maintained.

In BeritaAdapter's bind step, the thumbnail for entrie.titleImg01 goes through b_2.c(context), imported from d.b.a. The chain that follows is a(url), a(transform), then b, c and a, each with R.mipmap.placeholder_rectangle, and finally a(holder.thumbnail). The names hide which resource is the placeholder, which is the error image and which is the fallback. I read the chain as Glide's builder in that order: with, load, transform, placeholder, error, fallback, into. So I replace it with those named calls. The rounded-corner transform and the single placeholder resource stay as they are. The early return on a null entrie also stays. I keep the method names and the order of the chain rather than adding a wrapper helper, so behaviour is the same and the mapping is easy to check.

The same substitution has to happen everywhere b_2 loads images: FavoritkuAdapter, ProductDownAdapter, ProductAdapter's header and rows, and the detail activities. The unrelated d.c.a.d.c.n.u.b_2 formatter is a different class and must not be touched. A test should check that a null or failing URL still shows placeholder_rectangle with the corners rounded.